The operation log screen, opened from the main screen's operate-list button, shows nothing. Operators need it to list their own installs, newest first, a page at a time. Pulling down should reload the list, and scrolling to the end should load more entries.

Right now getOperatorList and parseLogData in OperatorReq are native stubs that return nothing usable. OpListActivity's initView and getLayoutId are native stubs too, so the screen never gets a list to show. I'm making getOperatorList call getApiService().getOperatorList(page, row) synchronously and hand the Response to parseLogData. parseLogData defers to ResponseHelper.handleResponse and returns conf.body().data only when that check passes. The comment on parseLogData warns that Retrofit leaves body() null for non-2xx replies, so I need to check that handleResponse really covers a null body before I dereference it. An IOException means the network failed, so I show the txt_network_error toast and return null. The paging fragment has to treat null as "no page loaded".

Other pieces also need wiring. A GeoLogFragment subclass needs to feed pages from this call, OpListActivity has to host it, and the pull-to-refresh header has to show its text. Tests should check three things: installs come newest first, scrolling to the end fetches the next page until all entries are loaded, and pulling down reloads the first page.